The EMF model classes for AIS data, rate of turn and ETA time identify their structural features with bare integers (0, 1, 2, …) in notifications and in the reflective eGet, eSet, eUnset and eIsSet dispatch. Nothing ties those numbers to the model's actual feature order, so reordering or adding an attribute, or extending a class, can silently send events or reflective reads and writes to the wrong feature. The wanted outcome: every feature reference in these implementation classes is tied by name to the package's feature definitions, and runtime behaviour stays exactly as it is today.

Today AisDataImpl builds its SET notifications with literal feature IDs: 0 for type, 1 for mmsi and 2 for repeat. The reflective switch statements in eGet, eSet, eUnset and eIsSet branch on the same literals. Behaviour is correct only as long as those numbers happen to match the feature order in the model. RateOfTurnImpl, EtaTimeImpl and AisData5Impl follow the same pattern, so the problem is not limited to one class.

The weak point is that nothing connects the numbers to the model. AisData5Impl extends AisDataImpl and starts its own notification IDs at 3 for toStern, 4 for imoNumber, and so on. It silently relies on the base class owning exactly three features. Insert an attribute into AisData and every subclass ID is off by one. No compile error appears, and listeners receive notifications tagged with the wrong feature.

I want to use the package's named feature-ID constants: TypesPackage.AIS_DATA__TYPE, AIS_DATA__MMSI and AIS_DATA__REPEAT here, and the matching RATE_OF_TURN__*, ETA_TIME__* and AIS_DATA5__* names in the sibling classes. This matches the usual EMF generated style. Java switch labels need compile-time constants, and interface int fields in the package qualify. I still need to confirm these constants exist in TypesPackage with values 0, 1 and 2, so that nothing observable changes, and add them if they are missing. I considered looking features up at runtime through eClass().getEStructuralFeature. I'm rejecting that because it cannot drive a switch, costs something on every access, and changes the shape of code that every EMF reader expects. Simply commenting the literals would document the coupling but not enforce it.

The inheritance case needs the most care. The AisData5 constants must equal the base feature count plus their local offset, so AIS_DATA5__TO_STERN has to stay 3 if AisData keeps three features. I should check how the package defines them: derived from the parent count, as EMF does, or written out by hand. The rest of each method stays as it is: default-value comparisons in eIsSet, the casts in eSet, and fallthrough to super for unknown IDs. RateOfTurnImpl also has a RESOLVE notification for its proxy reference, and that needs the same treatment as its SET path.

A test should verify that each setter's notification reports a feature ID equal to the getFeatureID of the corresponding EAttribute from the package. It should also check that eGet and eSet through the EStructuralFeature objects round-trip the correct values. For AisData5 in particular, the test should exercise both the inherited features (type, mmsi, repeat) and its own features, so any offset mismatch between the base and subclass IDs is caught.